The attachment person-field sync task reads the stored field records twice, once as plain query rows and once as full objects, then matches them up by id. If the two reads disagree, for example when a row exists in one but not the other, the task can fail partway instead of updating. I want it to work from one consistent set of stored records. Fields no longer on the form should be flagged as deleted, and every stored record should get the new metadata version. Other values must stay untouched.

Right now, when the version is not yet recorded, the task calls QueryServiceHelper.query on hspm_attachpersonfield for id, fieldnumber, fieldname and isdelete. It also calls BusinessDataServiceHelper.loadFromCache with the same qfIsExists filter into storedPersonMap. The deletion check and the version loop run over the query rows. For every write, though, the task looks the full object up in storedPersonMap by id, because the query rows only carry four fields and the update must keep the others. That means two reads of the same data. It also means a lookup that returns null whenever an id shows up in the query result but not in the cached load, and calling set on that null throws.

The loaded objects are complete and can be iterated directly, so I want to drop the query. I'll bind queryPersonCol to the values of the loadFromCache map and set isdelete and metadataversion on those objects themselves. The map lookup goes away, and so does the chance of a mismatch. Re-querying and skipping null lookups would also stop the crash, but rows would still be dropped silently and the table would still be read twice. Since queryPersonCol changes from DynamicObjectCollection to Collection<DynamicObject>, I need the java.util.Collection import. I also still need to check that the code building updateDataInNumber only iterates or streams the collection and reads fieldnumber or similar properties, which work the same on full objects.

One edge case matters. updateDataInNumber has to hold the same instances that the version loop adds to updateList, or the isdelete flag gets lost. A test should seed stored rows where some field numbers are missing from itemKeys. It should check that exactly those rows come out with isdelete set to true, that every row gets the new version, that each row appears once in updateList, and that columns other than these two keep their values.